The chat message state constructors use different parameter names for the same things from one provider to the next: secondary text, avatar, style and heading are each spelled several ways. This makes providers hard to read and easy to get wrong. All providers should use one consistent naming, while every message looks the same as it does today.

In this provider, the first link-payment-method message builds a ChatLeftMessageState from a title string, a secondary string passed as secondText, and the resource 2132018862 passed as itemAvatar. The second message passes only the title, itemAvatar and uniqueTag. Other providers pass the same kinds of values as messageText, messageTextId, textTitle or messageStyle. The ChatLeftMessageState constructor is being moved to one set of names: title, subtitle, extra and style. Every call site uses named arguments, so each one has to change along with the definition.

I could keep the old names as aliases or as a secondary constructor. I prefer not to, because overlapping names are exactly the confusion I am removing. Here the title stays title, secondText becomes extra and itemAvatar becomes style. The resource values and uniqueTag = getUid() stay the same.

Other providers need more care. In one of them, the current title is really the body text and textTitle is the heading, so those need a look to make sure the heading and body do not swap. ChatRightMessageState moves its text to title at the same time.

A check should confirm that both messages here still render the same title, secondary text and style as before.